The money flows in the app are only partly covered and some behave differently from what we want. The reader's payment dialog should offer the same top-up products as the full pay screen (titled "Top Up", priced $1.99, $9.99, $19.99) and, when the store purchase fails, show "Purchase Failed" without touching the balance. A purchase the user cancels should say "User canceled" in a toast, forget the product it was waiting on, and credit nothing. Event centre links should tell the web page where the visitor came from, using event_center as the source page and 0 as the book id.

The existing pay-screen test opens PayActivity, taps "500", expects the failure message, and checks that the balance stays at 30 coins and 10 vouchers. Nothing checks the payment dialog that the reader opens, the user-cancel path, or the query string on an event link. The event-centre test currently expects the bare base URL plus "h5/event/501". The web side needs to know where a visit came from, so that URL should carry source_page=event_center and source_book_id=0. The centre has no book context, so 0 is the neutral id. The link builder needs changing to match, and the expected string in that test changes with it.

For the dialog I want a test that proves it shares the catalogue and the failure handling with the full screen, not a copy that could drift. I host it on WalletActivity and show it with source "101" and sourcePage "reader". After waiting two ticks I expect "Top Up" and the three prices. Tapping "$9.99" should give "Purchase Failed" with the balance unchanged. If the dialog doesn't list those products or render that failure today, it probably needs to reuse the same product loading and result handling as PaymentFragment.

For cancellation, driving the store UI in Robolectric isn't practical. Instead I take the single PaymentFragment from PayActivity and pass onPurchaseResult an ActionResult with ActionStatus.USER_CANCEL for "coins_100". The fragment should show the toast "User canceled", which ShadowToast lets me read. It should also set pendingProduct back to null, so a stale product can't be reused by a later result. The balance must stay at 30 to 10. This needs onPurchaseResult and pendingProduct reachable from the test, so their visibility still needs a look. A cancel must also not fall into the generic failure dialog.

Edge cases the tests pin down: cancel and failure both leave the balance alone; the dialog and the screen both show "Purchase Failed"; and the event URL has both parameters in a fixed order, since the assertion compares the whole string.